When the server rejects a share-info request for a single message with error code 2131, the share-info job currently deletes that message from the local conversation. The user's chat history then silently loses an entry, and it is unclear what happened to the share. The message should stay in the conversation and be marked cancelled instead, in both one-to-one and group chats. That way the user can still see that something was shared that is no longer available. While I'm in here, this job should identify the account by user id, consistent with the other cloud P2P sync jobs.

Today `MessageFileShareInfoJob` calls the API for one message's share info. When a `RemoteException` carries error code 2131, it builds delete operations through `CloudP2PProviderHelper` and applies them before reporting the error. For groups it uses `deleteGroupMessages` with the group id. For one-to-one chats it first works out the other party by comparing `fromUk` with the current account's uk, then calls `deletePeopleMessages`. Any other error code is only reported. The comment above that branch says "deletes the local copy", which matches the current behaviour.

The problem is the deletion itself. Code 2131 means the share is no longer valid, but the message was really exchanged. Removing the row makes it vanish from the conversation. What I want is for the row to stay and carry a cancelled status. The helper should offer status-update builders for that, `buildGroupStatusUpdateOperations` and `buildStatusUpdateOperations`. I still need to confirm they take the same conversation id, account id and message id array as the delete calls. They go into the same `ops` list, which is declared outside the try so the error path can reuse it, and `applyOperations` runs exactly as before.

I could instead skip local writes on 2131 and only report the error. But then the stale message would keep offering a share that can't be opened. Updating the status keeps the history and still shows the change, and it fits the existing operation-list pattern without new plumbing. The other-party calculation for one-to-one chats stays as it is, since the status update targets the same conversation the delete did.

Alongside this, the account parameter becomes `userId` throughout: the constructor, the `CloudP2PSyncJob` super call, `queryShareFileInfo`, and the helper construction. That matches the sibling jobs (`GetNewFollowJob`, `GetRecommandJob`, `BatchListMsgFilesJob`), which move the same way. The API method is now `getShareMessageInfo` on `CloudP2pApi`, so the call needs renaming. I should also check that nothing still reads a `userName` field on the base class. The 2131 comment needs rewording so it says the message is marked cancelled.

A test should cover a 2131 `RemoteException` in both the group and the one-to-one case. It should check that status-update operations, not deletes, are applied for the right conversation and message id. In the one-to-one case, the other side must be `toUkOrGid` when the sender is the current uk, and `fromUk` otherwise. A non-2131 error should apply nothing locally. The success path and the null-result path reporting code 2 should keep behaving as now.